The Robolectric harness that drives the app has two near-identical recursive walks over the view tree. One prints the visible text of the front screen, and the other finds a visible button by its label. Because they are separate, the texts we read and the buttons we can press could drift apart if one walk changes and the other does not. I want a single definition of "what is visible on screen" that both printing and button lookup use. Printed output and which button gets found should stay exactly as they are today.

Right now `print` calls `printTexts`, which recurses over the decor view. It prints any `TextView` that `isShown()` and has non-zero length, trimmed and with newlines indented. `find` repeats the same recursion shape but checks for a shown `Button` whose text equals the label, and returns the first match in pre-order. The visibility rule and the traversal order are spelled out twice. That duplication is the problem I want to remove.

I'll write one helper that walks the tree in pre-order. It collects every shown `TextView` into a list it is passed, recurses into `ViewGroup` children, and returns the list. Since `Button` is a `TextView`, `find` can filter that list for a `Button` with a matching label. `print` can filter it for non-empty text and print exactly as before. I keep the length check in `print` rather than in the collector, so `find` still sees a button whose label is empty, as it does now. I considered a visitor or callback style so `find` could stop early. That adds ceremony for little gain on small screens, and a collected list in tree order is easier to read. The cost is that `find` now walks the whole tree even after a match.

Order is the edge case to watch. The old `find` returned the first match in pre-order, and collecting in pre-order and taking the first match keeps that. `isShown` already accounts for hidden ancestors, so recursing into hidden subtrees adds nothing wrong. A check should confirm that the printed screen text is unchanged, that hidden buttons are not found, and that when two shown buttons share a label the earlier one in the tree wins.